When an existing install upgrades its local database and one upgrade step fails, for example because an older database lacks a table that the step reads, the app should still open a usable database. It should not crash, leave a transaction hanging open, or mark the database as upgraded when it wasn't. The recorded version must stay at the last step that actually succeeded, so a later start can retry. Separately, coupons should be able to carry a redeemed date, and a coupon that has not been redeemed has none.

The upgrade path in DatabaseHelper walks the schema forward one version at a time. I need to check exactly how it handles a failing step today. If a step throws partway through, the worst outcomes are an exception out of getWritableDatabase, a transaction begun by the helper and never ended, or a version number stamped past the work that was really done. Any of these breaks the next launch. The version 12 step reads torlelia_code, so a version 11 database that only has the codes table is a cheap way to reproduce a failure.

I want each step to be all-or-nothing. A failure should roll that step back, close out its transaction, and stop the walk. The stored version should stay at the last good step, and the open should still hand back a database. Simply swallowing exceptions inside onUpgrade is not enough. The framework would then probably record the target version and skip the missing steps forever, so I have to make sure the version is not advanced past a failed step.

The test pins the visible contract. It builds a version 11 file named torlelia.db with only the codes table and opens it through a fresh DatabaseHelper. Then it asserts three things: the open does not throw, inTransaction() is false, and getVersion() is still 11. Alongside this, the coupon carries a redeemed date, which likely needs a column in a new step and a field on the result. The existing coupon round-trip test should assert that a coupon parsed without a redemption comes back with a null redeemed date.